The home screen's scroll handler stores the list's vertical scroll offset in a field whose name says it tracks the X axis. The value actually comes from `dy` and drives the top bar's fade-in. The name misleads anyone reading or changing the fade logic. The field should be named for the axis it really tracks, with no change in behaviour.

In `onScrolled`, `overallXScroll` accumulates `dy`, which is the vertical delta, and the comment above it already says it is the vertical offset. That value sets the top bar's alpha. At or below 0 the bar is transparent. Between 0 and `height` (230) the alpha is 255 times the offset divided by `height`, so it ramps up linearly. Past `height` it falls into the else branch. The logic is fine; only the name is wrong, and it suggests horizontal scrolling where none is tracked. I'm renaming it to `overallYScroll` and leaving the arithmetic and thresholds alone. That keeps the change a pure rename that is easy to review. Reworking how the offset is computed, for example with `computeVerticalScrollOffset()`, would be a separate behavioural decision.

Everything that touches the field has to move together: the declaration with its initial 0, the accumulation, all three comparisons, and the `scale` computation. The field is private, so the rename should stay inside this class, but I'll search the file for any other reference outside the scroll listener, such as a reset on refresh. Nothing new needs testing. The existing behaviour to keep is a transparent bar at offset 0, about half alpha (127) at an offset of 115, and the else branch once the offset is past 230.